Spacing arrangements for columns and rows are built by hand in many places, with the third argument sometimes null and sometimes a `SwitchLambda2`. Layout spacing should be expressed one uniform way across the UI, so that the shelf column and the other screens behave consistently and are easy to maintain.

In the shelf lambda block, the scrolling column gets its measure policy from `StateValueFactory.columnPolicy`. It passes a `new SpacedArrangement(4.0f, true, null)` and start alignment. Other screens build the same thing inline, but with a `SwitchLambda2((byte) 6)` as the third argument, and some, such as the reader background options row, pass null like this one. What that third argument does is unclear to me. Having two forms for what should be plain "spaced by N" spacing invites drift, so I want one shared factory instead of constructing `SpacedArrangement` at each call site.

I'll route this call through `LibraryUi.spacedBy(4.0f)` and keep the 4-unit value, the start alignment and the flag `6` as they are. The existing comment about 4-unit spacing stays accurate. The catch is that this site used null, and others used the lambda. The factory settles on one behaviour, which is the point, but I should check the null sites still lay out as before. DebugFlags and the cache, reader settings and background-options files get the same treatment, with some locals retyped to `Arrangement.HorizontalOrVertical`. A test should confirm that children in this column are spaced 4 units apart and start-aligned.